Intent extra keys and the API success status are written as bare string literals all over the app: "KEY_MODEL", "KEY_EDIT_STEP", and the "1" that means success. The same keys are written and read in different activities, such as the history details screen, the two step editors, the product details screen and the home list. If one spelling drifts, the receiving screen crashes on a non-null cast or quietly stops entering edit mode. These values should be defined once and shared, so that senders and receivers cannot disagree. Behaviour should stay exactly as it is today.

Right now HistoryDetailsActivity reads its order with intent.getSerializableExtra("KEY_MODEL") cast non-null to OrderListModel. toMoveStep1 and toMoveStep2 start the editors with "KEY_MODEL" and "KEY_EDIT_STEP" extras, using request codes 200 and 201. onActivityResult pulls "KEY_MODEL" back out of the returned data. When a Step2ResponseModel arrives, the activity finishes with RESULT_OK only if response.status == "1". Step1Activity, Step2Activity, DetailsActivity and HomeFragment repeat the same literals on their side of each exchange.

The problem is that these strings form a contract between separate classes, yet nothing ties the copies together. A typo on either side compiles fine. On the reading side the failure is harsh: a missing "KEY_MODEL" makes the `as OrderListModel` cast throw, and a misspelled "KEY_EDIT_STEP" silently drops the editor out of edit mode, because Step1Activity and Step2Activity only check hasExtra. The success check has the same weakness. Every response handler compares against its own "1".

The fix is to put KEY_MODEL, KEY_EDIT_STEP and SUCCESS on the existing Constants object in review.flipkart.amazon.util and use them everywhere. DetailsActivity already calls Constants.setPriceValue, so that object is the obvious home, and it needs no new file or class. I considered turning the status check into a helper function or a typed enum on the response models. That would change model parsing, though, and the goal here is only to remove duplicated literals with no change in behaviour. I also considered making the edit flag a boolean extra instead of the string "KEY_EDIT_STEP" stored under its own name. That would touch every reader's logic, while the readers only test for presence, so I keep passing the key string as its own value and only swap it for the constant.

The edge cases come down to keeping the values identical. KEY_MODEL must still equal "KEY_MODEL", KEY_EDIT_STEP must equal "KEY_EDIT_STEP", and SUCCESS must equal "1" as a String, so that == keeps comparing against the server's string status. Any screen that is not converted at the same time still interoperates, because the wire values don't change. Even so, I want every file converted together: these activities, DetailsActivity, HomeFragment, and probably other adapters or fragments that launch these screens. A partial sweep leaves the drift risk in place. Files that don't yet import Constants need the import. The request codes 200 and 201 stay as literals for now. Step2Activity reuses 200 for its own Step1 launch, and that coupling is separate from this task.

A test should start HistoryDetailsActivity with an OrderListModel under Constants.KEY_MODEL and check that the fields populate. It should also check that the intents toMoveStep1 and toMoveStep2 build carry both keys, and that a result intent holding an updated model refreshes the screen. A small unit check that the constants equal "KEY_MODEL", "KEY_EDIT_STEP" and "1" would pin the values down so a later rename cannot break compatibility unnoticed.